The WFS layer type provider still takes the old com.luciad.view.graphics.GXYLayer in getGXYLayerType. The GXYLayerTypeProvider contract and the other format providers now take ILcdGXYLayer. This provider has to match so it overrides properly and compiles with the rest.

WfsLayerTypeProvider implements GXYLayerTypeProvider, and its getGXYLayerType takes a GXYLayer from com.luciad.view.graphics. It returns 1 for every layer and never reads the argument. The layer type contract is moving to com.luciad.view.gxy.ILcdGXYLayer. Once it does, this method carries an @Override that no longer matches the interface, so the class stops compiling. I could keep an overload that accepts the old type and delegates, but that keeps a dependency on a type being phased out and adds nothing, since the argument is ignored anyway.

So I only swap the import and the parameter type to ILcdGXYLayer and keep returning 1. This matches what the other providers, the CGM, LVDB, S57 and PostGIS ones among them, are getting. The interface itself and any callers that still pass the old type probably need a look. A test should check that any ILcdGXYLayer, and null, still gives 1.